The parameter names on the phone bind and unbind methods in ProfileListener are misleading. requestBind calls its first argument a token, and requestUnbind names its three arguments userToken, oldPhone and validCode. Those labels probably don't match what the underlying bindUserPhone and unbindPhone requests expect. The names should describe what each position really carries, so callers pass the right values in the right order.

Right now requestBind forwards token, phone and code to requester.bindUserPhone, and requestUnbind forwards userToken, oldPhone and validCode to requester.unbindPhone, each in the order received. The forwarding itself looks fine. The problem is the names. For unbind, the current labels say a user token comes first. I expect the request actually takes a phone, then a code, then a user id, so a caller reading this signature could pass values in the wrong positions. I still need to confirm that against the unbindPhone and bindUserPhone declarations.

I'll rename rather than reorder. Reordering arguments would silently change what existing callers send. Renaming to userId, phone and code for bind, and to phone, code and userId for unbind, keeps the positional behaviour exactly as it is and makes the signature honest. The same names have to go into the Object arrays passed to PatchProxy.isSupport and accessDispatchVoid, in the same order, so any patched dispatch sees identical arguments. The ids 5129 and 5130 stay as they are. Sibling listeners and handlers need the same relabeling to match their request methods. I should also check every caller of requestUnbind, because a caller built around the old token-first reading would be passing the wrong values. A test should pin down that each method hands its three arguments to the requester unchanged and in order.